The request and response model classes, starting with ApproveJobRequest, refer to their JSON field-name annotation and their null-check and equality helpers through short, unclear names such as c_2 and h_2. This makes the models hard to read and ties them to those odd types. They should use the standard Gson annotation and Kotlin runtime helpers directly, with no change in behaviour.

Right now ApproveJobRequest marks rate, jobId and feedback with c_2(a = "...") for their JSON names. It calls h_2.b to reject a null jobId in the constructor, and equals relies on h_2.a to compare jobId and feedback. The names explain nothing. I want the same JSON keys ("rate", "jobId", "feedback") declared with Gson's SerializedName. The constructor check and the equality comparisons should go through Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I could swap in java.util.Objects instead, but that would probably change the exception type and message on a null jobId. Staying on the Kotlin runtime helpers keeps the current behaviour, so this is purely a renaming.

The same swap is needed across the other models that use these types: BaseResponse, SendFileResponse, InvitationUrl, InvitationUrlResponse and ProductsResponse. In those classes the e_2 marker on the default-argument constructors also becomes DefaultConstructorMarker. The remaining models still need a look for the same names. A test should check that Gson still writes and reads the three keys unchanged, that a null jobId is still rejected, and that equals and hashCode still follow rate, jobId and feedback together.